The local variable names in the animated radar map view say the wrong thing, and that makes the code hard to follow and review. The pixel conversion calls a longitude distance "latitude" and a kilometre value "zoom". The cancel paths call a count of dropped loads "max". The sector setup calls the sweep angle "start". Elsewhere there are one-letter or unclear names such as i, r and obounds. I want every name to describe what the variable actually holds. Nothing the map draws, loads or reports may change.

In both pixel conversion routines, the private calculatePixelLocation() and the public calculatePixelLocation(double[]), the first distance is measured from minLongitude = -180 to location[0] and scaled by KM_PER_DEGREE. That is a longitude distance in kilometres, yet it is called dMinLatitude. The second value is the Mercator difference from REFERENCE[1], also scaled to kilometres, and it is called dMinMercatorZoom although no zoom is involved. The scale only comes in later through map_pixelPerKm and map_scale. I'll rename these to dMinLongitude and dMinMercatorKm. The toPixels conversion in MapView uses the same formula with the same misleading names, so it gets the same renames to keep the two readable side by side.

In the two cancel paths, max starts as the size of loadObjects, then adds the size of loadObjectsLeft, and is passed negated to sendLoadHandler. It is a count of cancelled loads, not a maximum, so I'll call it cancelled. In setZoom, minZoomIndex holds Main.ZOOMS[0], which is a zoom value that zoom is compared against, not an index, so minZoom fits. In the sector setup, start is radiusEnd - radiusBegin, wrapped by adding 360 when it is negative. The comment already calls it the sweep (350 to 20 gives 30), and it ends up in sectorFromTo, so sweep is the honest name.

The visibility checker thread builds a Rect from view.full and then overwrites its edges with the view's left, top, right and bottom. It compares that against oldFull, so I'll name it full instead of obounds. The saved flag r captures whether the thread was running before running is set to true, and it decides whether to interrupt, so wasRunning says that directly. In the load failure and load success handlers, i is a snapshot of mapObject.loadExceptions taken under the mapObject lock. I'll call it loadExceptions. Reusing the field name as the local is fine here, because every field access goes through mapObject.

The code suggests a larger cleanup: the two calculatePixelLocation variants are identical apart from the source of the location and where the result is stored, so the private one could simply call the public one. Other code could also share a single helper for the cancel logic. I'm deliberately not doing that now. The goal is a change that is obviously behaviour-neutral and easy to review, and merging code paths is a separate decision. For the same reason I'm leaving field names such as sectorFromTo and map_pixelPerKm alone. Renaming fields touches more callers and carries more risk than this task justifies.

All of these are method-local variables, so nothing outside the method can depend on them. I still need to catch every use within each scope. The success path reads loadExceptions early, writes it back into mapObject.loadExceptions after assigning the bitmap, and passes it to sendLoadHandler. Missing any of those uses would break compilation rather than silently change behaviour, which is reassuring. The `int	i` declaration with a tab becomes a normal declaration.

Tests should show that nothing moved. For fixed locations, map_pixelPerKm and map_scale, both conversion routines should return the same pixel coordinates as before. Cancelling with known loadObjects and loadObjectsLeft sizes should still send the negated sum. The sweep should still wrap, with 350 to 20 giving 30. setZoom should still clamp to Main.ZOOMS[0] before subtracting one. Load failures should still reload while the count is below MAX_LOAD_EXCEPTIONS, and report the count through sendLoadHandler either way.